On the screen listing all added devices, if loading the device list from the local database fails, the wait dialog stays open and the screen looks stuck. On failure the dialog should close, so the user can carry on. Where an error toast already appears, it should remain.

There are two async tasks that load DeviceInfo rows for a uid and hand them to onPostExecute. When the list comes back non-null, refreshListView runs, and it probably dismisses _normlDialog. When the list is null, the first task only shows the err_obtain_data toast and the second does nothing. Either way the wait dialog stays open. A null list happens when the selector query throws a DbException, which is caught and printed.

The fix is to call _normlDialog.dismiss() in both null branches. I am doing it in onPostExecute rather than in doInBackground because dismissal has to run on the main thread, and the success path already dismisses through refreshListView. The comment in doInBackground also needs updating so it no longer claims that onPostExecute does nothing on failure. I should check that refreshListView really dismisses the dialog. A test should force the query to fail and assert that the dialog is no longer showing, and that the toast still appears for the first task.